Turning the phone while the push list (TuiSongActivity) is open rebuilds the screen and leaves it broken, because the fragments restored from saved state come back without their setup. After recreation the list page should come back and load the pushes again, as it does on first open.

When Android recreates TuiSongActivity, the fragment manager re-instantiates MainFragment_tuisong reflectively. That takes a public no-argument constructor, which the fragment does not have. Its required state, newTypeNameS and the two edit buttons, is handed over through setters before onActivityCreated runs, and none of it is saved. I am adding an empty public constructor. In onActivityCreated, if newTypeNameS is null, the fragment removes itself and returns, and TabAdapter_TuiSong builds a proper one. I do not save and restore the fields the way MainFragment_message can, because the buttons are views owned by the activity and cannot go into a bundle. I am making the same change to MainFragment_collect. The message fragment does save its arrays in onSaveInstanceState.

The test builds the activity and waits for the list to load. It then calls recreate on the controller, fetches the new id_xlistView, waits for it to load again, and checks that 10 rows are back. That is the page-one count, so the re-created fragment loads fresh data.